The clock overlay service's view setup is cluttered with explicit casts on every view lookup. This covers the seconds image, the layout containers, all the clock and date text views, the battery image, and the analog and digital clock widgets. The casts are redundant with the current SDK, where the lookup method infers its return type. They add noise, trigger lint warnings about redundant casts, and make the long setup block harder to read and maintain. I'd like that setup cleaned up so it reads plainly, with no change at all to what the overlay shows or how it behaves.

In the service's setup, the overlay inflates its layout into rootView and then looks up about twenty child views by id. These include the seconds ImageView img, the RelativeLayouts clock_one_relative, third_clock_layout and fourth_clock_layout, the LinearLayout clock_second_layout, a set of TextViews for battery, memo, hours, minutes, day, month, AM/PM and date, battery_percent_image, and the final locals analogClock1, analogClock2 and digitalClock. Every one of them is wrapped in a cast to its declared type. The rest of the setup then reads shared preferences and sets text, sizes and visibility on these views.

Since API 26, findViewById is generic and returns a type bounded by View, so the compiler infers the target from the field or local being assigned. The casts are therefore redundant. Android Studio flags each one, and the warnings bury anything in this block that actually matters. Removing them is purely a readability and lint fix.

I considered alternatives the code itself suggests. View binding or a small helper would tidy the code further, but that means build configuration or new structure for what should be a mechanical cleanup. Dropping the casts keeps the assignments in place and in the same order, so the method stays easy to compare against how it reads today. I'm leaving the nearby oddities alone, including the `== false` comparison on battery_status_switch. They are outside this task, and I don't want this change to mix a style cleanup with behavior edits.

The main edge case is type inference. It only works when the assignment target has a concrete type. Here every target is a field or a local with an explicit declared type, so inference has something to bind to. The final AnalogClock and DigitalClock locals declare their types on the left, so they are fine as well. One thing still needs a look: the module's compileSdk must be 26 or higher, or the generic signature doesn't exist and the uncast assignments won't compile. I also need to confirm the field declarations elsewhere in the class use the specific types, TextView, RelativeLayout and so on, rather than plain View. Otherwise, later calls such as memo_text.setText or setTextSize would fail to compile.

Behavior does not change at runtime. An explicit cast and the compiler-inserted cast on the generic return both throw ClassCastException if the layout's view type doesn't match, and both pass null through when an id is missing. No other file has to change, because the layout ids, the preference keys and the defaults all stay as they are. That includes memo_text_size with its default of 20, and the comment noting that the digital clock reads the same key with a different default.

Testing should pin down that nothing visible moves. A clean build with no errors and fewer redundant-cast warnings is the first check. After that, a quick run of the overlay in each clock style should confirm the views still resolve: the text clocks, the analog faces driven by mRunnable, the battery text and image visibility tied to battery_status_switch, and the memo text and size. Any existing instrumentation test that starts the service and asserts the overlay views are non-null and of the expected types would cover this directly.